The image preview screens type the value returned by `Boxes.rememberMeasurePolicy` as `AudioPreviewContentScope`. That is a misleading name for what is really a generic Box measure policy, and it wrongly suggests the image preview depends on audio-preview code. Anyone reading or changing these screens has to guess what the value is.

The measure policy should be referred to by a name that says what it is. Every screen in the image preview should agree with that name, and layout behaviour must not change. This matters for readability and for keeping image and audio preview code apart.

In ImagePreviewLambda, every preview branch builds a Box by hand. It takes a fill element and optionally pads it with the screen's padding values. It then asks `Boxes.rememberMeasurePolicy` for a policy, using `Alignments.CONTENT_ALIGNMENT` and `false`. It reads the composer's `compoundKeyHash` and folds it with `Long.hashCode`, takes the current local map, and materializes the modifier. The policy result is stored in a local whose declared type is `measure.AudioPreviewContentScope`. That holds in all six branches, `measurePolicy` through `measurePolicy6`. The sixth branch passes `Alignments.CONTENT_ALIGNMENT` inline rather than through a local.

The problem is the name of that type. Nothing about a Box's measure policy is specific to audio previews, and the variables are already called `measurePolicy`. The declared type contradicts both the variable name and what the value does. Each use reads as a cross-feature dependency, and the import at the top of this image-preview file points at audio-preview code. The right name is probably `MeasurePolicy` in the same `measure` package. That makes the declaration match the call that produces it.

I'm treating this as a rename of the type and not as a local workaround. The code does suggest a lazier option: keep the old type and rely on the variable names to explain intent, or hide the type with a wider declaration. But this odd name sits on the public return type of `Boxes.rememberMeasurePolicy`. Anything else that calls it sees the same confusing name, so the fix belongs on the type itself. This file then only needs its import switched from `measure.AudioPreviewContentScope` to `measure.MeasurePolicy` and the six local declarations retyped. Renaming only the variable or only the import alias would leave other callers with the wrong name.

Other files have to move with this. The type's own declaration and `Boxes.rememberMeasurePolicy`'s signature probably need updating. So does every other call site that names the old type, and the audio preview code likely uses it too. I still need to search the project for remaining references to `AudioPreviewContentScope`. If some audio-specific scope genuinely needs that name, I have to check whether it is the same type before renaming. Otherwise I would merge two concepts. If it turns out to be distinct, the Box policy should get its own type instead of a blanket rename.

Nothing about behaviour should change. The same alignment constant and the same `false` flag go to `rememberMeasurePolicy` in every branch. The padding handling stays the same: the first three branches pad with the full padding values, the fourth applies only the top padding, and the last two use the bare fill element. The key hashing, local map lookup and modifier materialization are untouched too. The existing comments stay accurate, including the sixth branch's note that the button there does not use the policy's alignment. The one thing I must watch is that the retyped locals are still passed wherever the old ones were, so the Box setup that follows each declaration compiles without casts.

For tests, this is mainly a compile-level guarantee: the project builds with no remaining references to the old name. Beyond that, a preview or screenshot check of each image-preview screen should confirm that content is still centred the same way. The padded, top-padded and unpadded variants should look identical to before, which confirms the rename carried no change to measurement.